GdxRenderer2D defines its own private white color to use when a material has no color, even though the project already provides a shared white in Colors. Drawing uncolored materials should use the shared palette value, so there is one definition of white instead of a duplicate.

Right now GdxRenderer2D has a private val WHITE built with Color4f(1f, 1f, 1f, 1f). When a material's color is null, the material setup path falls back to it, converts it with toColor(), and caches lastColor and lastColorAsFloat. The file already imports fenrador.math.color.Colors, so keeping a second white here is just duplication that could drift from the shared one. I'll make the fallback Colors.WHITE and delete the private field, which leaves the Color4f import unused, so that goes too.

I should check that Colors.WHITE exists and is a type that has toColor(), as Color4f does. Otherwise the elvis expression won't compile or will infer an awkward common type. I should also confirm it really is opaque white with every component at 1. A test should pin down that a material with a null color still renders with the same packed float bits as opaque white, as before.